When the order detail request fails, the user is told only if the failure is a connection refusal. Timeouts, unknown hosts and other request errors leave the screen silent with no feedback. Any failed order detail load should show the network error message.

Today the onError callback of the order detail postJson request turns the exception into a string. It shows the network_error toast only when that text contains the fully qualified class name of ConnectException. Anything else, such as a socket timeout, an unresolved host, an SSL failure or a server-side error passed to onError, is dropped without a word. The user stares at an empty detail page. Matching on the class name inside toString is also brittle, because a wrapped cause or different message formatting changes the result.

I'll make onError show the toast every time, which lets the ConnectException import go. I thought about widening the check to a list of IOException subtypes, but the callback only fires on failure. Any failure should be visible, and the generic network_error string is the message this callback already shows. A test should check that the toast appears for a timeout and for a plain non-connection exception, not only for ConnectException.